Several Robolectric tests of the booted app (the agreement page, feedback page, hybrid page and course tabs tests) each carry an identical copy of the same setup. That setup starts the stub server before the class and stops it after, re-points ARouter's stored context at the current test's application before each test, and, in most of them, waits for the next started activity. Keeping four copies in step is error-prone, and adding another app test means copying it again. The wanted outcome is one shared place for this scaffolding, with the tests behaving exactly as before.

Today AgreementPageTest carries its own copy of this setup. A @BeforeClass serve() calls TestServer.start() and an @AfterClass stop() calls TestServer.stop(). A @Before routeFromThisTestsApp() reflects into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(), because ARouter initialises once per JVM and otherwise keeps the application of whichever test started it. A private static next(app) polls shadowOf(app).getNextStartedActivity() through TestServer.await. FeedBackPageTest and HybridPageTest hold the same block word for word. CourseTabsTest has the hooks and inlines the polling.

I'll pull this into an abstract base class in the start package, next to TestServer, and make each test extend it. Class-level JUnit hooks are inherited, so @BeforeClass, @AfterClass and @Before on the base still run for every subclass. A JUnit rule or static helper calls could do the job too, but a base class keeps the hook names and behaviour unchanged. It also needs the least churn in each test: the subclasses keep calling next(app) as before, and it becomes protected static on the base. I'll rename the @AfterClass method to stopServing so "stop" isn't taken in subclasses.

AgreementPageTest then loses the JUnit lifecycle and reflection imports and gains start.AppTest. It probably still uses RuntimeEnvironment, Intent and Application elsewhere, so those imports need a look before anything is dropped. The other three tests change the same way, and CourseTabsTest switches its inline wait to next(app). No new test is needed. The check is that every migrated test still passes, and still passes when run together in one JVM, which is the case the context reset exists for.